The controller connection screen no longer matches the states the settings view model actually produces. When a detail load succeeds, the view model moves to the "settings done" state, but the screen does not expect that state and fails in its fallback branch instead of showing the done view. The claim-over-Bluetooth action and the in-progress saving view are keyed to the wrong state classes, so they do not appear when they should. The screen should recognise the claim-needed failure, the saving state and the done state, and render each through its existing path.

The content lambda dispatches on the current state with a chain of instanceof checks. In the failure path, only one failure class gets a claim-via-Bluetooth callback passed to FirmwareStatusSection; every other failure gets null. Today that class is ControllerMonitorRouteSerializer, which is not a failure state at all. A branch on DmxSettings unwraps a ControllerSettingsState from its ready field and renders SettingsPage with constant callbacks and false as the third argument. The final else requires MetricsHistory.INSTANCE and otherwise throws through unexpectedBranch. The view model's page-load code now writes ControllerSettingsDone into stateFlow on a successful LoadDetail, and RebootingState when a network push needs a reboot. So the screen's type checks are stale: a successful detail load probably ends in unexpectedBranch, and the claim action never attaches to the real claim-needed failure.

The fix is to point each check at the right type: NeedsClaim for the claim callback, SavingState for the read-only SettingsPage variant (still reading its ready field), and ControllerSettingsDone.INSTANCE for the closing branch. I am keeping the composer group keys, the nested group structure and the SettingsPage arguments exactly as they are, because only the type tests are wrong and the group bookkeeping must stay balanced. The comments naming these types also need updating so they describe the real states. I do not want to soften the final else into a silent default. The explicit throw is what makes a new state type show up as a missing branch, and it would expose this drift.

Other callers that construct or match the old type names still need a look. Tests should cover several points. A NeedsClaim failure should receive a non-null claim callback, and any other failure should receive null. SavingState should render SettingsPage with the wrapped ready state and the third argument set to false. ControllerSettingsDone should reach its own view without throwing, and an unknown state should still throw.